The serialization helper for service descriptions builds its Thrift serializer and deserializer from a protocol factory with an unclear name, and it takes TBase from a different package than the other Thrift code uses. It should plainly use Thrift's compact protocol, so the wire format is obvious and stays the same as elsewhere.

Today SerializationUtil holds one static SERIALIZER and one static DESERIALIZER, each guarded by its own ReentrantLock. Both are built from `org.apache.thrift.protocol.c_2.a_2`, a name that says nothing about which protocol it makes. AuthDataStorage uses the same factory, and the struct classes such as ShortcutList and Application are moving off `org.apache.thrift.orig` onto the plain `org.apache.thrift` packages. ShortcutList already documents that it goes through the compact protocol. So I'll use `TCompactProtocol.Factory` directly rather than keep or wrap the unclear factory. I'm assuming `c_2.a_2` is the compact factory, which is probably true, but I still need to confirm it. If it isn't, bytes that are already stored or exchanged would stop decoding.

AuthDataStorage gets the same swap so both ends share one format. The TBase import here moves to `com.amazon.whisperplay.thrift.TBase`. I still need to check that it matches what TSerializer and TDeserializer accept and what ServiceDescription and DescriptionList implement. The locks stay, because the shared serializers aren't reentrant. A test should round-trip a list through `serializeServices` and back, including an empty list. It should also check that the bytes equal a direct compact-protocol encoding of the same DescriptionList.